When a guest opens the rewards section, nothing happens: no request is made and the screen keeps its default layout. A guest should be sent to sign in, and the sign-in screen should know that rewards was requested. Guest notifications should show their empty state.

Today RewardsV2Fragment reads the user token and only loads customer points when it is non-empty. For a guest the token is empty, so the fragment skips the request and leaves the layouts at their inflated visibility, with no route forward. I'll add an else branch that starts SignInActivity with the SIGN_IN_ACTIVITY_FRAG_INTENT extra set to HomeSection.REWARDS_V2. The sign-in flow can then probably bring the user back to rewards. Reusing the existing home-section enum keeps the value in step with how sections are named. I'll also update the comment above the check. Whether SignInActivity actually reads this extra to route back still needs a look.

In HomeSectionsTest, before signing in, the rewards test should enter as a guest, open REWARDS_V2, and assert that the next activity carries that extra. The notifications test should open MainActivity as a guest with SHOW_NOTIFICATIONS, lay out messagesViewPager, and assert that messagesEmpty is visible. That pins down the guest path without a signed-in session.